Chat rows for images and videos that are still uploading keep checking every second whether the media is available. When a row is bound again to the same message, for example after a refresh of that item, the earlier check keeps going next to the new one. Repeated rebinds multiply the requests, and the success handling can run more than once. Two other media checks keep retrying even after their row has been recycled for a different message. Only one check per row should be live, and it should stop once the row shows something else.

Each view holder keeps a single Handler, and callbacks on it are not cleared when the holder is rebound. In the image and video branches, binding sets the field validatingURL to a lambda. That lambda starts a thread which sends a HEAD request to checkUrl. On a status of 400 or more, or on an exception, it posts a retry after 1000 ms. The retry checks boundItem == item and then calls validatingURL.run(). It calls the field, not the lambda that scheduled it.

The item check stops a chain once the holder moves to another message. It does nothing when the holder is bound to the same item again, which probably happens through notifyItemChanged and other refreshes. The old chain's pending retry still sees boundItem == item, so it runs the current validatingURL, and the new bind has started its own chain too. Each rebind adds another live chain. They all poll, and once the URL resolves each one posts the success work to mHandler. In the sender image branch that work includes validateMessage, so the server could be told more than once.

The item check cannot tell one bind from the next, so I want a per-holder generation counter. Each time an image or video branch starts a check, it increments poll and captures the value as myPoll. The retry re-runs only if boundItem == item and poll == myPoll. Any rebind that starts a new check then makes every earlier chain stop at its next retry. An older chain may have a request in flight when this happens, and if that request succeeds it still posts its success work once. That is bounded, and the newer chain's check covers the stale retries.

Clearing the handler with removeCallbacks on rebind would be the other way. But the same handler drives the playback ticks, and a removal cannot reach a thread that is already mid-request. A counter compared on the handler's thread avoids both problems. The counter is written during binding and read in the posted retry. The handler is created in the holder constructor, so both probably run on the main thread, though that is worth confirming.

The two checks near the later media branches, which re-post this.validatingURL, have no item guard at all. They retry on failure and post validatingURL again on success whatever the holder now shows. There I make the failure retries and the success re-post conditional on boundItem == item. Those branches do not share the image/video lambda shape, so I leave them without the counter. Whether a same-item rebind can double them up still needs a look. Their guard is evaluated on the worker thread, not on the handler. I also change the constructor comment, because it currently says callbacks outlive their item, and after this a check re-posts itself only while its item is still bound.

A test should bind a holder to an image item whose URL returns 404, rebind it to the same item, and check that requests settle at one per interval and do not double. Once the URL starts succeeding, the success work should run once, with validateMessage called once on the sender path. Rebinding to a different item should stop the old chain. For the guarded later branches, a recycled holder should not keep retrying the previous item's URL.